The click handler for the sight-singing screen starts its background coroutine jobs through Kotlin's hidden default-argument entry point. Those jobs are the playback clock, the beat click, the delayed activity actions and the start delays. Each call passes nulls and an unexplained bitmask instead of saying what context and start mode it wants. That is hard to read, easy to get wrong, and breaks if the library's hidden signature changes. The same pattern appears in other Java classes. Every launch should go through the public coroutine API with explicit arguments, and scheduling, lifecycle binding and ordering must stay exactly as they are.

Every coroutine launch in this listener currently goes through BuildersKt.launch$default. It passes the scope, then null for the context and null for the start mode, then the block, then the literal 3 and a trailing null. The 3 is a bitmask telling the bridge to use the defaults for the first two optional parameters. The trailing null is a marker object. None of that says what the code means. The only way to know the job uses an empty extra context and starts eagerly is to know how Kotlin encodes default arguments for Java callers. The $default bridge is also not something the coroutines library promises to keep stable for Java, so relying on it is brittle.

The fix is to call BuildersKt.launch directly and write the defaults out. The context becomes EmptyCoroutineContext.INSTANCE and the start mode becomes CoroutineStart.DEFAULT. Those are exactly the values the mask of 3 selects, so nothing about scheduling changes. The lifecycle-scoped jobs still run on the activity's lifecycle scope and are cancelled with it. The one launch on CoroutineScope(Dispatchers.getMain()) still runs on that free-standing scope. DEFAULT still means each block is scheduled right away. I could have added a small Java helper that wraps launch with these two arguments. But a helper would hide the same information the bridge hides, and writing the values at each call site is just as short. It also lets any single launch pick a different start mode later.

The return value matters at two call sites. The assignments to playbackClockJob and beatClickJob keep the Job that launch returns, so later cancellation keeps working. The surrounding order must also be kept. The NoteMatcher is built before the playback clock job is launched. beatCount is reset to 0 after the playback clock launch and before beatClickJob is launched, so the beat job never sees a stale count. The launch inside callbackFunction, the Function1 lambda that starts PlayStartDelay with the time it receives, keeps its Unit return. The guarded PlayStartDelay launch stays behind its existing condition: it is skipped for the dictation course and when there is no play button. The comment over the Dispatchers.getMain() launch mentions DispatcherHolder.dispatcher. That comment probably deserves its own look, but I am not changing which scope the job uses here.

Each file that switches over needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. BuildersKt, LifecycleOwnerKt and CoroutineScopeKt are already imported here. The same mechanical swap is needed wherever Java code in the project calls launch$default. That includes DiagnosticStepHandler, SightSingingResultListener, StaveHelper, and the places in ScoreContainerView that wrap lambdas calling enableAllControlsAfterDelay or updateLocationAfterDelay. In ScoreContainerView, the Job passed into activeListeners must still be the value returned by launch. Other callers I have not checked still need a search for launch$default so none are left behind.

The edge cases I care about are argument order and not adding anything new. In launch, the context comes before the start mode, and the block is the last argument with no mask after it. The objects passed as blocks, PlaybackClock, BeatClick, DelayedActivityAction, EndBeatPlayback and PlayStartDelay, are constructed with the same arguments as before. I must not use CoroutineStart.LAZY or any dispatcher in place of the empty context, because either would silently change timing.

A test should confirm that behaviour is unchanged, not that the code looks different. After the start click, playbackClockJob and beatClickJob should be non-null and active right away, which proves an eager start. Both should be cancelled when the activity's lifecycle ends. beatCount should be 0 when the beat job first runs. With a test main dispatcher, the record path should still schedule the guarded PlayStartDelay only outside the dictation course and when hasPlayButton is true.